The futures table has fallen behind the rest of the options UI. The content pane now sets left and right "frozen" side flags on each table along with the selected view's own flags, but the futures table has nowhere to keep them. There is also no way to empty the table: when the pane has nothing to show, the old underlyings stay on screen. The table also still calls feature checks, context getters and model methods under names the surrounding code no longer uses. It should compile against the current APIs, hold both side flags and support being cleared.

Today the futures table reads its settings through `model.getContext().getTableProperties()` and `getOptionsSettings()`. It gates order entry with `Features.hasActiveAccount()` and gets the holiday rules and what-if controller through `getHolidayRules()` and `getWhatIfController()`. On the model it calls `rebuildColumns`, `onSettingsChanged`, `getChangeStatus` and `updateColumnWidths`, and on a cell it calls `itemAt` for hit-testing. The sibling options table is being moved to `getTableView()` and `getGreeksView()`. So the futures table has to follow the same names, or the two tables drift apart and this one stops building.

The renames are mechanical, but I want the behaviour around them to stay exactly the same. The constructor creates the order entry renderer only when `hasActiveAccount()` is true, and dispose checks the same predicate before releasing it. Both call sites have to switch to `FeatureGate` together, or dispose could touch a renderer that was never built. The header-click chain keeps its order: holiday rules, then what-if, then drag mode, then trading, with failures in the first two reported and falling through. The trading-click upgrade prompt still fires only when the click count matches the user's single- or double-click setting. The `CellGrid` import moves to `CVS.text`, and the helper classes (mouse handler, menu action listener, market listener, deferred layout runnable, drop target, item action) take their current names. Their constructors still take the table, so the wiring does not change.

The new part is state the content pane needs. It sets side flags alongside the selected view's flags, so the table needs a left-frozen and a right-frozen boolean with plain setters and getters. I am keeping them as two independent fields rather than an enum or a single side value. The caller sets each one on its own, and combining them would force a policy on what "both" means that the pane has not asked for. Both default to false, which fits a table that nobody has told about sides yet.

Clearing the table is the other gap. Nothing today drops the underlyings, and I would rather not have the pane reach into the model. I'll add a reset that returns early if `model` is null, then passes null to `model.setUnderlyings` and calls `refreshRows()` so the view repaints empty. I still need to check that `setUnderlyings` accepts null and treats it as "no rows" rather than throwing. If it does not, I'll pass an empty collection instead. I also need to confirm that `refreshRows` copes with an empty model.

`handleMouseHover` stops being private and becomes package-visible. That way the renamed mouse handler, or another class in the package, can probably drive hover and tooltip updates directly. The body stays the same: it hides the tooltip when the order-entry cell is null or `findItemAt` finds nothing at the offset. I should check who calls it after this so the wider visibility is actually used.

For tests, I want to pin down that both side flags start false and round-trip independently. Resetting with a null model should do nothing, and resetting a populated model should leave zero rows. Constructing and disposing the table should work both with and without an active account. A right-click on an order-entry cell should still pick up the hover item through `findItemAt`.